The delay-reason screen in the driver's licence flows stores the chosen reason through a reflective string-based setter call, and it picks the setter from whether the type string equals "12". A renamed setter or a mismatched type code fails silently, and the reason never reaches the saved request. The wanted result is that the reason goes into the correct field of each delay request. That field is the reason for a postponed licence change and the delay type for a postponed check or body-condition submission. Mistakes should show up at compile time.

Today onClick reads the tag of the checked radio button and calls FlowModels.set with either "setReason" or "setDelayType", depending only on type.equals("12"). The model is an untyped Object, so no compile-time check covers the setter name or the pairing of type code and setter. Other screens in the flow are moving from FlowModels reflection to typed calls, VehicleTypeActivity and CarSelectActivity for example. This screen should match them.

Three request classes reach this screen: CarManagerPostPoneChangRequest, which takes setReason, and CarManagerDriverCheckRequest and CarManagerDriverBodyRequest, which both take setDelayType. They probably have no shared base type that exposes these setters, so a single typed field the way VehicleTypeActivity does it will not work. Instead I check each class with instanceof and call its setter directly. This also stops relying on the "12" string. A null model falls through all the branches and is not saved, the same as before. A test should confirm that each of the three models gets the checked tag in the right field, and that a null model still does not crash.